The three helpers in BaseActivity that rotate a card list to start at a given position (and drop ad items) cast every element even though the lists are already typed. The casts add noise and IDE warnings. The doc comment on the video-card version also says the method relies on "casts" assuming every element is a VideoCard, which misleads readers into thinking there is an unchecked type assumption. I want these helpers cleaned up and the comment corrected. Rotation order, ad filtering and the returned list must stay exactly as they are now.

Each helper builds a new ArrayList<CommonNewsModel>. It walks from position up to the list size, then from 0 up to position, and adds every element whose isAdView is false. Every get(i) is wrapped in a cast: to VideoCard, BreakingNewsModel or CommonNewsModel. rotateVideoCards already takes an ArrayList<VideoCard>, so its cast does nothing. The other two methods probably take lists typed with the same element type they cast to, since their bodies mirror the first. The doc comment's line that "the casts assume every element is a VideoCard" only describes a redundancy, not a real precondition. The generic parameter already guarantees it.

I will drop the casts in all six loop bodies and trim that sentence from the comment. I'll keep the sentence about the 2, 3, 4, 0, 1 ordering and the 0..size bound. The signatures of the second and third methods still need a look. If either parameter is declared with a wider element type, removing its cast will not compile, so the compiler will tell me.

The near-identical bodies suggest folding all three into one generic method bounded on a common model type. I'm not doing that here. It changes signatures that callers depend on, and it assumes isAdView lives on a shared supertype, which I haven't confirmed. Keeping the edit purely local means behaviour cannot shift.

Edge cases are unaffected. A position of 0 or of size returns the whole list minus ads. A null element still fails on the isAdView read, as before.

A test should pin the five-item, position-2 ordering with ad items dropped, plus the position 0 and position size cases, for each of the three methods.